When a set-OTN-port-info request covers several ports and some of them fail, the reply only lists the ports that went through. A port that is rejected for missing data, or whose query throws, gets an error code recorded, but it never appears in the response. The caller cannot tell which ports failed or why; they simply vanish from the result. The reply should cover every requested port, with each failed one carrying its error code next to the successful ones, so callers can see and retry exactly the ports that did not apply.

Decoding loops over `req.portInfoList` and handles each port in turn. If a required field such as `getWaveLengthChannelNum()` is null, it calls `operResult.addMoOperResult(opticalInfo, 1)`. If the query throws a `VMFException`, it records `e.getErrorCode()` for that port and goes on. The response side, though, builds its list only from `ctx.getChangeRecord(OpticalInfo.class).getAllChanges()`. The failed ports are probably never put into that change record, because they took the error branch instead of the normal path. So their result codes are stored in `OperResult` but never reached when the reply is put together.

I'd rather not push failed ports into the change record. That record presumably drives the real modification, and filling it with invalid entries could trigger writes for them. Instead I keep a task-local list of the failed `OpticalInfo` objects, filled in both failure branches. The response step then iterates over a fresh `ArrayList` copy of `getAllChanges()` with the failed list appended. Copying matters: adding straight into the collection the record returns could change the record itself or fail on an unmodifiable view. The list is a field on the task, so I clear it at the start of decode; otherwise a reused task instance would carry stale failures into the next request. I still need to confirm that a failed port can never also sit in the change record. If it could, it would appear twice in the reply.

A test should send a request with one valid port, one port missing a required field, and one whose query throws. The reply should then contain all three: code 1 for the incomplete port, and the exception's code for the throwing one. A second request on the same task instance should not repeat the earlier failures.